Tapping the screen-record button in the live room's top-layer container does not reliably go through the permission check that its `@NeedPermission(requestCode = 2)` annotation promises. The recording flow can start before the user has granted the permissions it needs. The button should first run the shared permission handling, either prompting or carrying on once granted, and only then start recording. The same code also still calls the older state-check names on the screen-record uploader and the backpack guide manager, and those calls must follow the current names.

Right now `onScreenRecordClick` carries `@NeedPermission(requestCode = 2)` and goes straight into its body. That body toasts `toast_sceen_record_dealing` and returns if `ScreenRecordUploader.getInstance().isProcessing()` is true, and otherwise starts the recording request. Nothing in the method calls `PermissionAspect`, so whether a permission check happens depends entirely on the annotation being picked up elsewhere. In this container it probably is not, which would let recording start without the required permissions.

I want the container to invoke the aspect itself, so the check no longer depends on the annotation being picked up. `PermissionAspect.aspectOf().cutPermission` takes a `ProceedingJoinPoint` and the `NeedPermission` instance. I'll build a static part once with AspectJ's `Factory` as a method-execution signature for the private, no-argument, void `onScreenRecordClick`, cache it in a static field, and make a `JoinPoint` per click. A closure class, `ScreenRecordClickClosure`, turns that into a proceeding join point. It still needs to be written so that proceeding calls a static `onScreenRecordClick_aroundBody0`. The flag value passed to `linkClosureAndJoinPoint` is unclear to me, and I'll keep it as the aspect runtime expects. The annotation is read once by reflection from the method and cached. If `getDeclaredMethod` throws, the click silently does nothing. I accept that over skipping the check.

The old body moves into a new private `startScreenRecordRequest`, and the proceed path calls that, not `onScreenRecordClick`. Otherwise proceeding would re-enter the aspect and loop. The method name passed to `getDeclaredMethod` has to stay in step with the real method, or the annotation lookup fails. While moving the body I switch the busy check to `ScreenRecordUploader.getInstance().isActive()`, matching the playback fragment's calls. In the swipe-up handler, `BackPackGuideManager.getInstance().isShowing()` becomes `isGuideShow()`. I still need to check that both names exist on those classes and mean the same thing.

A test should cover three cases. With permission denied, tapping the button goes to the aspect with request code 2 and does not reach `startScreenRecordRequest`. With permission granted, the request runs exactly once. While the uploader reports active, the toast appears and nothing else happens. A swipe up while the backpack guide is showing must still not open the user page.